The background-detection runnable in com.amazonaws.ivs.broadcast refers to a detector type with an unclear name that probably nothing in the package provides, so it can't be built or used. It should start and stop a real detector that notices when the app goes to the background.

Right now `BackgroundDetectorRunnable` holds a `BackgroundDetector$1` and, in `run`, calls a static `start` on it for action 0 and a static `stop` for any other value. That type probably isn't defined anywhere usable, and its name is unclear. I'll write a plain `BackgroundDetector` that implements `Application.ActivityLifecycleCallbacks`, with static `start` and `stop` that register and unregister it with the application. Keeping the same static call shape means the runnable only needs its field, constructor and call sites retyped, not reworked. Whatever constructs this runnable still needs a look so it passes the new type.

The detector counts started activities and runs `onBackground` when the count drops to zero. Activities that were already started before watching began would otherwise push the count negative, so a stop only counts while the count is above zero. A Robolectric test should run the start action and stop one activity, which fires the callback once. It should then run the stop action, stop another activity, and confirm the count doesn't change.